When a picture upload gets back an answer that is not valid JSON, the caller is never called back. Its upload UI stays stuck waiting forever. The caller should hear back with a null URL in this case, just as it does for a non-"0" err code.

uploadMyPicture starts a new thread, does the upload, parses the response as JSON and checks err. When err is "0" it passes the trimmed URL to uploadImageHelper.returnUploadResponseUrl, and otherwise it passes null. A JSONException is caught and only printed, so a malformed response ends the thread silently. The helper never learns the upload is over, and whatever it shows (a spinner, a disabled button) probably stays that way. The general Exception branch behaves the same, and the doc comment says so: a thrown exception means no callback.

I'll only make the JSONException handler call returnUploadResponseUrl(null) after printing the trace. A parse failure is really a "bad answer", the same as a non-"0" err. I'm not changing the broader Exception branch because its documented contract is no callback, and callers may rely on that. The doc comment needs updating so it says that an unparseable answer also gets null. The callback still runs on the worker thread. A test should feed a non-JSON response and assert exactly one null callback, and also check that the valid-response path still works.